The gift section only covers part of the exchange journey. After an exchange, the result screen should show the gift's picture, loaded from the server, rather than staying on the placeholder. Users also need to see their past orders, with the gift name, date, cookie cost, amount and shipping state, and a clear empty message when there are none. From a gift's detail page they need to add, edit, delete and pick delivery addresses. Every address change must be kept by the backend, so the detail page and a freshly opened address list both reflect it.

Today the exchange test only proves that the result screen was handed the right gift: it reads the serialized `GiftItem` from the intent and compares its name. That says nothing about what the user sees. I want the test to watch the `gift_img` view and wait until its drawable no longer comes from `R.mipmap.bg_picture`. Checking the Robolectric shadow's `getCreatedFromResId` is the cheapest way to show the real image replaced the placeholder, without tying the test to a particular loader.

For the order history I need a user who already has an order. The natural candidate is 13800000002, who cannot afford the exchange. The fake backend probably has to seed one order for that user: 铅笔盒, dated 2024.05.01, costing 80, amount 1, state 已发货. That seed changes the insufficient-cookies test. After the failed exchange, `orderCount` for that user is 1, not 0, because the seeded order is still there. The failure must still leave the cookie balance at 5 and add nothing. User 13800000001 has no seeded order, so that user covers the empty state. There, `list_null_tv` must become visible and the adapter must report zero items. With an order present, the empty text must be `INVISIBLE`, not `GONE`, and the test should pin that exactly. The history is reached from the list's `title_right_img`, so the test should go through that tap and not only launch the screen directly.

Reading fields inside a list row means the `text` helper has to accept a `View`. I'll keep the `Activity` overload and have it delegate through the window's decor view, so there is a single implementation.

The address journey is the largest part. The list appears to show one row per address plus a trailing add row: one stored address gives two items, two give three. I assert both the adapter count and `backend.addressCount`, so the add row is never mistaken for data. In the editor, the save button must follow validation. It is enabled once name, phone, street and a city from the picker are all filled, and disabled again when the phone is cleared. I pick the city a second time after retyping the phone. Whether the editor really needs that is unclear, but it keeps the test independent of whether clearing a field resets the selection. Editing should replace the region while keeping the street, which gives the slightly odd "北京市北京市海淀区深南大道2号". That string is a good check that edits merge fields rather than overwrite the whole record.

The edge cases I care about are these. Deleting 李红, the address the detail page showed first, must not leave stale data behind. Picking 王明 from the list must return to the detail page and update both the name and the content. A freshly launched address list must load the edited address from the backend, not from memory in the old activity.

Beyond the screens themselves, the test needs supporting pieces. The fake backend needs `addressCount` and the seeded order. The test needs `pickCity` and `returnTo` helpers, or checks that they already exist in this test class. It also needs imports for `ImageView`, `shadowOf` and `assertFalse`. `returnTo` probably has to finish the child activity and deliver its result to the parent, because Robolectric will not do that on its own.